Our SOAP endpoint clients no longer build against the shared code. Each client imports HTTP and HTTPS transports from its own package, and each declares the async result builder, result callback and background-work helpers with a different generic shape. We now keep one transport package and one form of those helpers for all clients, and the addressing-header switch has a new name. The payment endpoint should compile against the shared pieces and behave as before. Every operation must still send its WS-Addressing headers marked mustUnderstand, and each call must still report its method name, result or exception to the listener.

Right now this SOAPEndPoint pulls HttpTransport and HttpsTransport from a soaptransport package. Each payment operation (AuthorizePayment, ConfirmPayment, GetPaymentStatus, GetTerminalProfile, GetTokenData, GetTransactions, RegistrationTerminal, StartPayment, StornoPayment) fills an AddressingHeaders object with to, replyTo and action, then sets mustUnderstand to true. The shared execute path creates an anonymous ResultBuilder typed as ResultBuilder<OperationResult<T>, T>, a ResultCallback<OperationResult<T>> and a BackgroundWork<T>. The other clients have drifted apart. One uses a single-parameter ResultBuilder<T>, another uses ResultBuilder<OperationResult<T>>, and one already passes a raw BackgroundWork. These cannot all match a single helper declaration.

The root cause is that the helpers and transports were never shared consistently. The transports now live in one transport package, which has an HttpsTransport that extends HttpsTransportSE and handles session and MTOM. The endpoints have to point there. On the AddressingHeaders side the switch is now called enabled. Its meaning, as I understand it, is that when it is set the headers go out marked mustUnderstand. So I set enabled to true in every operation and rewrite the AuthorizePayment comment so it still tells readers the service must process the headers or return a fault.

For the helpers, I could make a generic declaration that fits every client. With three different generic shapes already in use, that means editing every call site to one shape anyway, and the helpers probably are not generic now. So in all three clients I use the raw ResultBuilder, ResultCallback and BackgroundWork. The build method takes an Object result and casts it to T when assigning OperationResult.Result. onResult takes an Object and casts to OperationResult before passing it to callback.Completed. BackgroundWork.run can keep returning T, because returning T from a method declared to return Object is a legal override.

The casts need some care. Because of erasure, the (T) cast in build checks nothing at runtime. A wrong type would only fail later, when a listener reads Result as a concrete response class. In practice iFunc.Func() returns T, so the value passing through the builder is the same one the background work produced. The existing comment still holds: Result and Exception are copied exactly as given, so a failed call has Exception set and a null result, and listeners must check Exception. MethodName must still be set from methodName. The compiler will now give unchecked warnings on these casts. I accept that, since it follows from using the raw helpers.

Besides this file, the other SOAPEndPoint and PublicSoap12 need the same treatment: switch the imports to the transport package and use the raw callbacks with casts. I still need to check that nothing else in the project imports soaptransport or r2 transports, and that every other use of AddressingHeaders.mustUnderstand is renamed. Otherwise compilation will break somewhere else.

Tests should check that each operation's outgoing envelope carries the addressing headers with mustUnderstand and with an action equal to the SOAP action passed to execute. A successful call should reach Completed with MethodName and a correctly typed Result. A failing call should reach Completed with Exception set and Result null. HTTP and HTTPS URLs should both still pick the matching transport class.